On the meeting list screen, the tab screen inside the fragment is not a real child of the fragment's binding. It is bound on its own from a view looked up by id, and the loading view inside it is handled the same way. Both should take part in their parent binding, so that bound data and binding updates reach them like any other part of the screen.

Today FragmentMeetingListBindingImpl has no included layouts (sIncludes is null). It maps R.id.tabScreen to slot 2 in sViewsWithIds and builds the tab screen field with ScreenWithTabBinding.bind on bindings[2], guarded by a null check. That child binding stands apart from the parent. ScreenWithTabBindingImpl does the same with its loading view: it maps R.id.loadingView to slot 1 and calls ViewLoadingCommonBinding.bind. FragmentAttendeesBindingImpl does it for userProfileCard too. I want each of these to be a declared include of its parent instead.

So the meeting list binding gets an IncludedLayouts of size 3. It registers screen_with_tab at slot 2 against R.layout.screen_with_tab and drops the tabScreen id mapping. The constructor then casts bindings[2] straight to ScreenWithTabBinding. The size matches the three binding slots, 0 through 2. A missing view still ends up as null, since casting a null slot gives null. ScreenWithTabBindingImpl and FragmentAttendeesBindingImpl change the same way, each with the slot it already used. The layout XML probably has to change to match, and I still need to check that. A Robolectric test that inflates these bindings should check that the tab screen and its nested loading view are non-null and of the right binding types.